LoadingTransformer, which shows a status dialog while a stream runs, is declared with raw types. Every use in compose() loses the element type. Callers get unchecked warnings, or casts, or have their observers typed as Object. The transformer should keep the upstream's element type, so that composed Observable and Single chains stay properly typed.

Today LoadingTransformer implements ObservableTransformer and SingleTransformer without type arguments. Its apply overrides take a raw Observable or Single and return a raw ObservableSource or SingleSource. It only moves emissions to the main thread and shows or dismisses the dialog, and it never changes the items. Because of the raw signatures, compose() cannot infer the downstream type, and what comes out is effectively untyped. I want a single type parameter T on the class, with both transformers parameterized as <T, T>, because the item type passes through unchanged. Separate in/out parameters would add nothing. CompletableTransformer has no element type, so it stays as it is, and the Completable apply needs no change.

Callers probably need a look. Each new LoadingTransformer now needs a type argument or the diamond, and any casts that existed only because of the raw type can go. Subscribers such as the generic BaseObserver<T> can then receive the real type. A test, or simply a compile check, should confirm that composing a typed Observable and a typed Single keeps its element type. It should also confirm that the dialog still shows on subscribe and is dismissed on completion or success.